AutoCompleteAdapter crashes with a ClassCastException when it draws rows whose items are neither SearchHistory nor ParentBrand. This includes every adapter built by createFromResource from a string array. Such plain items should show up as ordinary brand-style rows that display their text, so a resource-backed suggestion list works instead of crashing.

In createViewFromResource, any item that is not a SearchHistory goes into the brand branch. That branch casts it straight to DataNewVehicles.ParentBrand and reads getBrandName(). Both the method's doc comment and a comment in createFromResource admit that anything else fails the cast. createFromResource always hands the adapter CharSequence items, so that factory can never draw a row. One option is to reject non-brand items when the adapter is built, or to drop the factory. Neither is better than letting the brand branch take whatever it gets. I keep the cast for real ParentBrand items and fall back to String.valueOf(item) for everything else. The snippet is hidden and the title is set the same way for both, so a plain string looks exactly like a brand row. String.valueOf also copes with a null item, showing "null" instead of throwing. The existing brand-row handling of the check icon and recycled text colours stays as it is.

Both comments need rewording to describe the new behaviour. A test should build an adapter with createFromResource, fetch a view with getView, and check that the title holds the string. It should also confirm that a ParentBrand item still shows its getBrandName().